The media background controller should handle more than one kind of media. Besides videos, it should show still pictures and looping Lottie animations, so that backgrounds described as an image or animation actually appear instead of being left out.

MediaDisplayController's showDisplay logs the incoming display, plays it, and stops the previous currentDisplay if it differs. To route still pictures and Lottie folders, the controller has to refer to the media types in the widget package: ImageMedia, JsonAnimMedia and Mp4Media. So I am importing those. The dispatch code that picks a display for each type is probably elsewhere in this class, and I still need to check how it chooses among VideoHolder, ImageDisplay and JsonAnimDisplay.

While here, I am moving LogUtil to its app.notify package, next to StringLookup, and switching the call in showDisplay from log to debug. The switch between displays should stay the same: play the new one, then stop the old one only when it differs. A test should check that moving from a video to an animation stops the video exactly once, and that showing the same display again does not stop it.